When I drag the mini bar's seek bar on the home screen quickly and let go, playback often lands short of where I released my finger. The track seeks while the bar is dragged, but at most once every 250 ms, so a fast drag can end with the last in-between position as the playing point. The track should end up at exactly the spot where the bar is released, whatever the drag speed. The behaviour also needs a test so it does not regress.

BaseSeekBarListener throttles seeks during a drag to at most one every 250 ms. When the touch ends, onStopTrackingTouch only clears seekPosition to -1 and resets userTracking. It never seeks. So if the finger moves and lifts within the throttle window, the final progress is dropped, and the service stays at whatever position the last throttled seek used.

The smallest fix is for onStopTrackingTouch to seek once to duration * progress / 1000, using the bar's progress when it is let go, before clearing the pending state. I'm choosing this over flushing a stored pending position because the bar's own progress at release is the truest value, and it also covers the case where no pending seek was ever recorded. A slow drag may cause one extra seek on release, but that is harmless. The class comment should now say that the bar seeks to where it is let go.

For the test in HomeActivityTest, I start Night Drive, open the panel with slide(true), and send one touch gesture. It is a down, nine moves, and an up, going from 50 % to 90 % of the bar's track width, with all events sent back to back. The events go to the drawer layout rather than the bar itself, because the first-run overlay sits above it, so I convert the bar's window coordinates into that layout's coordinates and account for padding. After idling, position over duration should be about 0.9, within 0.02. That checks that the release point wins over the throttle.